TodoSectionAdapter, like many other list adapters in the app, marks itself as load-more capable through an opaque module interface named d_2. Anyone reading or maintaining these adapters cannot tell what capability they opt into. The adapters should refer to the load-more module by its readable, meaningful name.

TodoSectionAdapter extends MultiItemAdapter<TodoSection> and also implements com.chad.library.adapter.base.module.d_2. That is a marker the BaseQuickAdapter library uses to enable load-more support. The name says nothing. This adapter, and the others that follow the same pattern, are hard to understand and easy to get wrong. I want every adapter to implement LoadMoreModule from the same package instead, so that the capability is obvious where it is declared.

This is a rename of the reference only, so the adapter's behaviour should not change. The import and the supertype list in this file change together. Other adapters need the same edit, in both Kotlin imports and fully qualified Java implements clauses. One also refers to f_2, which should become UpFetchModule, and two refer to the opaque listener type com.chad.library.adapter.base.i.h, which should become OnLoadMoreListener. The main check is that the project compiles and that the load-more lists still page correctly. Any remaining reference to d_2 still needs a search.